Every place that opens the app's "veStoSicuro" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls, in the menu handler, the activities and the tests, should state the private mode by name so the intent is obvious. Stored values must not change.

In GestoreMenu, the mnu_tabella branch opens the "veStoSicuro" preferences through m_ctx with a literal 0. It then commits "approfondimenti" as 1000 before ApprofondimentiActivity reads it. The 0 is the value of private mode, so replacing it with Context.MODE_PRIVATE leaves behaviour unchanged: same file, same mode, same commit. The only cost is importing android.content.Context, because GestoreMenu is not an Activity and cannot use the inherited constant. The activities, by contrast, can write plain MODE_PRIVATE.

I'd rather name the constant at each call than wrap the preferences in a shared helper. A helper would be a larger refactor, and this work is only about readability. All the readers and writers of "veStoSicuro" should change together, in the activities and in the Robolectric tests, so no bare 0 remains. The existing tests, such as fullTableOpensTheDpiTable checking that "approfondimenti" is 1000, should keep passing unchanged apart from the constant. That shows the stored values and the file they land in are the same as before.